The anonymous animation listeners in DiscountFragment name their callback parameters arg0, as do similar callbacks in other fragments. These placeholder names say nothing about what is passed in and make the code harder to read. The parameters should carry names that describe their role, with no change in how the app behaves.

DiscountFragment attaches two anonymous Animation.AnimationListener instances, one to nextOutAnimation and one to prevOutAnimation. Each implements onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. The start and repeat bodies are empty. The end bodies update counterText from position, the R.string.od string and count, and one of them also logs through Log.d. None of them reads the parameter, so the name only costs readability. I will rename it to animation, which matches the Animation type and the usual Android naming.

This is a pure rename, so behaviour cannot change. The bodies never use arg0, which means nothing inside them needs touching. The same cleanup goes into other fragments for consistency: View handlers become view, DialogInterface dismiss handlers become dialog, and the AsyncTask varargs become params. In that last case the body does use arg0, so its cast and call must switch to the new name. No test is really needed beyond confirming the project still compiles and the counter text still updates after each animation.